After a successful real-name authentication, the stored name and ID number are taken from whatever the input fields hold when the server responds, not from what was submitted. If the user edits a field while the request is in flight, the profile records values the server never verified. The stored values should match exactly what was sent.

The click handler builds a JSONObject whose "name" and "cardNo" come from et_username and et_id_number. The request carries the action tag "realAuth", and the callback routes on it. When that branch succeeds, it sets authState to 1 and marks FQUtils.myselfInformation as authenticated. Then it calls setRealAuthName and setIdNumber by reading the two EditTexts again. Because the request is asynchronous, the fields can change between the request and the response, so the verified identity and the stored identity can drift apart.

The simplest fix is to read each field once into final locals, name and cardNo, before building the body. The body uses them, and the anonymous callback captures them. Reading the values back out of the JSONObject would also work, but it would add a key lookup and exception handling for no gain. A test should change the field text after sending and before the simulated success response. It should then check that myselfInformation holds the submitted values.